Robolectric test helpers for waiting on conditions, reading the top controller, reaching the root router and reading app preferences currently live inside the settings test package. Other screen tests, such as the widget and user job tests, have to import them from there. The shared test utilities should sit in a common presentation-level place with clear names, so every screen's tests can use them without depending on settings test code.

Right now SettingsJobsTest calls waitUntil, appPreferences and the activity's top and rootRouter properties. These probably come from helpers defined in the settings test package. WidgetJobTest and UserJobTest import waitUntil from ru.welvador.presentation.screen.settings, which ties unrelated tests to the settings package. I want to move the general-purpose helpers up to ru.welvador.presentation. I'll also give the activity accessors clearer names: topController instead of top, router instead of rootRouter. Screen-specific helpers such as startAndLogIn, openFromDrawer, screenView and clickText can probably stay in the settings package for now, even though the widget and user job tests use some of them too. Moving those too would widen the change without a need.

In this file, the imports gain appPreferences, router, topController and waitUntil from the presentation package. The sign-out and sign-in tests switch to the new accessor names. Their assertions stay the same: a single backstack entry after logout, an empty token, a changed token after re-login, and the stored connection string. I still need to delete the old definitions so duplicate top-level functions don't clash, and then update every other test that imported them. No new tests are needed. The existing ones should compile and pass unchanged, which shows the helpers behave as before.